In the credit form's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That makes it read like a component and sit awkwardly beside componentObject. It should be named so it clearly holds a symbol, with behaviour unchanged and the same name used in sibling forms.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol, then compares lookupInFormEnvironment's result by identity with componentObject, and only then looks up the handler. The variable is called registeredObject even though it holds a symbol, not the component. Right after it, the code compares a looked-up object against componentObject, so the name invites confusion about which value is which. Renaming it to registeredSymbol matches its type and its role as the key into the form environment.

This is a pure local rename. The conversion, the bound check, the == comparison and the handler lookup stay exactly as they are, so no behaviour can shift. The achat form has the identical method and gets the same rename so the forms stay consistent. No new test is needed beyond confirming that event dispatch still reaches handlers for a matching component.